Box item types in the crossword code are plain integers: 1, 2, 3, 4, 5, 6, 7, 8, -5 and -6. The renderer, the Box class and Crossword each compare against these numbers directly. A reader has to work out from comments or drawing code what a 3 or a -6 means, and a typo in any one place would quietly break rendering or word navigation. I want every place that checks a box type to refer to it by a meaningful name, so the code is readable and consistent. Rendering and navigation behaviour must stay exactly as it is now.

The renderer branches on Box.itemType in two places. The letter-drawing loop skips the letter for types 3 and 4, the line squares that have a bar through the cell centre. The frill-drawing method switches over more values. Types 1 and 2 draw a single ↳ or ↴ arrow. Types 7 and 8 draw the same arrow twice. Types 3 and 4 draw centre bars. Types 5, 6, -5 and -6 draw small edge bars, and the negative values are the parts that spill into the neighbouring cell. None of this is hard logic, but the meaning of each number only shows through comments and drawing offsets. The same 3-and-4 test also appears in Box.setSolution and in two word-walking loops in Crossword.

I plan to use named int constants on the Crossword.Frill nested class rather than an enum. The names will be TYPE_DOWNRIGHT, TYPE_RIGHTDOWN, TYPE_LINE1, TYPE_LINE2, TYPE_SMALLLINE1, TYPE_SMALLLINE2, their SPILL variants, TYPE_DOUBLEDOWNRIGHT and TYPE_DOUBLERIGHTDOWN. itemType stays an int, so the field, whatever loads the puzzle data into it, and any stored values can stay as they are. An enum would force changes to Box, to parsing, and possibly to serialisation, which is too much for a readability fix. The switch statements need compile-time constants, so these must be static final ints. I still need to check that each is declared that way, with the same value as the literal it replaces, either already in Frill or added there.

The main risk is a value mismatch, and the signed spill types need the most care. 5 and -5 are different cases, as are 6 and -6, and swapping a sign would draw the bar in the wrong cell without any error. Type 4 is also easy to mislabel, because its body reuses margin as half the side. I will match each case by its drawing code, not only by the old number. The same LINE1/LINE2 constants must go into Box.setSolution and into the two do/while and index-decrement loops in Crossword. That way every "is this a line square" check reads the same way and cannot drift.

Since behaviour is meant to stay the same, tests should pin the current values. Each Frill constant should equal its old literal. setSolution should still leave the default char on line-type boxes and store the letter on other types. The Crossword word-boundary walks should still stop at a line box. A render check per type, or at least an assertion that each case is reachable from its constant, would catch a swapped sign on the spill types.